Collapsing an expanded ExpandableEndTextView does not always return it to the right height. Instead of the height that shows exactly the first maxLines lines, it goes back to the largest height it ever had while limited. That height only grows, so in a recycled list a row can end up too tall after collapsing. Two more problems: a height animation still running when the view is rebound to another position keeps going and overwrites the new state, and the right-aligned toggle can keep a stale bottom margin. Collapsed rows should fit their text, and rebinding should leave a clean view.

Right now, when `expanded` is true, toggle animates from `getHeight()` to `Math.max(minHeight, expandedHeight)`. The field comment says `expandedHeight` is the largest measured height in the line-limited state and that it only grows. That value is fine as a high-water mark but wrong as a shrink target. Once a taller item has been measured in this view, shorter items collapse to that stale height. I'll compute the target each time toggle runs instead. I set `textOffset` to the container height minus the text view height, then take the text layout's `getLineTop` at `min(maxLines, lineCount)` and add the compound top and bottom padding. The `min` covers text with fewer lines than `maxLines`. The `minHeight` floor stays. I keep `expandedHeight` because other code may still read it; that needs a check. I'll drop the part of its comment about it being the toggle target. One risk is that `getLayout()` is probably null before the first layout pass. In practice toggle runs from a click on a laid-out view, but that is worth a look.

The second problem is rebinding. The method that reads `expandStatus.get(position, true)` calls `clearAnimation()`, but that only stops view animations, not a `ValueAnimator` driving the height. So I'll keep the animator toggle starts in a field and cancel it there before applying the new state. Cancelling also triggers the listener's cancel and end callbacks, so I need to check that `animating` is reset and the end logic doesn't write the old position's height back.

Third, when the toggle is moved to sit `BELOW` the text in the right-aligned case, I'll reset `bottomMargin` to 0, so a margin left from the `ALIGN_BOTTOM` layout doesn't carry over.

Tests should check three things. After collapsing, the height equals the offset plus the first `maxLines` lines plus padding, even after a taller item has been bound to the same view. Rebinding during an animation leaves the new height alone. The right-aligned toggle has a bottom margin of 0.